The list adapters in the adapter package, including wh_Adapter for work orders, each carry a full copy of the same RecyclerView boilerplate. Every one keeps its own data list, addAll, clear and getDataList. Every one inflates item_list and has its own ViewHolder with the same four TextViews. They differ only in which bean fields go into the title, content, time and state views. Any fix or tweak to this shared behaviour has to be repeated in every adapter. The aim is one common implementation, with each adapter stating only its own field mapping and with no visible behaviour change.

wh_Adapter works like its siblings history_Adapter, wtlist_my_Adapter, xj_Adapter and a1_unittest_personal_Adapter. It extends RecyclerView.Adapter with a nested ViewHolder that looks up item_title, item_content, item_time and item_state. It keeps an ArrayList of wh_list_bean.wh_list. addAll and clear both call notifyDataSetChanged, and it inflates R.layout.item_list. The only code specific to this adapter is in onBindViewHolder. The title shows item.title. The content shows "工单号：" followed by task_num. The time shows add_time, and the state shows status_name.

I'm moving all of the shared code into a generic base, ItemListAdapter<T>. It takes the Context, owns the list, getDataList, addAll, clear, onCreateViewHolder, getItemCount and the ViewHolder, and exposes one abstract bind(holder, item). The holder gets a show(title, content, time, state) method so that subclasses never touch the TextViews. I prefer this to a lambda or mapper object passed in, because callers go on constructing wh_Adapter(context) and calling addAll, clear and getDataList exactly as they do now. The whole file then comes down to a constructor that forwards to super, plus one bind line.

All the sibling adapters move to the same base, and the base class file has to be written. Any caller that refers to wh_Adapter.ViewHolder by name needs a look, since the holder will then belong to the base class. The string mapping has to stay exactly the same, including the full-width colon prefix. A null task_num will probably still render as the text "null" through concatenation. A test should bind a wh_list item and check all four TextViews. It should also check that addAll followed by clear updates getItemCount and getDataList.